The local offer info screen has two problems. Offer details with no offer terms never appear, because the web view only loads when terms are present. Also, the offer interest is saved again every time the screen resumes while it was opened to activate. Details should appear whenever they exist, and activation should be sent only once.

The code builds an HTML string `data` from `offerAdditionalInfo` and `terms`, each with its own heading. It then calls `loadDataWithBaseURL` only when `terms` is non-empty. An offer with only additional info therefore builds content that is never loaded. The fix is to gate the load on `data.isNotEmpty()`. That covers both sources and also any other section added to `data` later. When neither is present the web view stays unloaded, same as now.

On resume, `if (toActivate) activateOffer()` fires each time, because nothing clears the flag. I clear `toActivate` before calling `activateOffer()`. I also put `false` back into the arguments under "is_to_activate", since the flag is probably read from there again after the fragment is recreated. If the activation call fails, it is not retried on the next resume, which I accept. Tests should check that a details-only offer loads its content, and that pausing and resuming, or recreating the fragment, triggers activation exactly once.